Nothing in the host graph can hand out the assets storage today. Any code that asks for it, or for the assets defaults it reads its configuration from, finds no binding, so bundled assets and the asset cache directory cannot be used yet. The module that would normally bind them does not compile. Until it does, the host module should provide both as singletons or providers, so that the storage resolves, lists bundled content and manages its cache under the configured directory.

CoreHostModule is a temporary home for bindings whose own modules cannot compile yet. It already covers the core configuration, the run configuration, the router, the service manager, the image service and local storage. ComponentModule's bindings are not there, so AssetsStorage and AssetsDefaults do not resolve. Its AssetsDefaults factory, CoreBindingFactory(2), lives in a table that is still pending, so I can't reuse it.

I'll bind AssetsDefaults as a SINGLETON under Unit, built with its plain constructor. It has to be a singleton because the storage reads its mutable configuration, and a caller that sets configuration.value has to be changing the same instance the storage sees. For AssetsStorage I'll register StorageOverrideProvider as a PROVIDER instead of writing a new lambda. It already builds an AndroidAssetsManager through StorageRecipeFactory by resolving Context, AssetsDefaults, StorageManager and a logger, in that order. Its logger lookup needs to use Logger, which is probably what the graph binds now rather than Logging; that is worth a check. StorageManager and Context must also resolve in this host graph, and I haven't verified that yet. I'll add ComponentModule to the class KDoc so it gets dropped along with the others once the real module lands.

A test should resolve AssetsStorage and show it lists content/runConfig.json from bundled assets. It should show that cacheDirectory throws MissingConfigurationException before any configuration is set. After the configuration is set to "media" on the shared AssetsDefaults, the directory should be filesDir/media/assets. Finally, cleanUp should delete listed files, leave unlisted ones alone and tolerate names that don't exist.